When a driver opens the vehicle maintenance record form, it should not show things that make no sense for a driver. There should be no driver picker, only the "添加维修人员" entry. The plate chip rows should stay hidden until a plate is actually picked. Today these can leak through. A regression check is wanted so the form stays consistent with who is filling it in.

The existing test in VehicleMaintenrecordActivityTest opens the form and waits for the plate list ac_vehicleMainten_rv_plateNo to fill. It then checks that pressing ac_vehicleMainten_tv_next with nothing picked is refused and sends nothing to "userRepair". It never looks at what the screen shows before that point. So a layout that exposes the "选择驾驶员" picker to a driver, or that renders ac_vehicleMainten_rl_showPlateNo / rl_showPlateNo1 before any selection, would pass unnoticed.

I place the check right after the plate list has loaded, so the screen has settled, and before the refusal step. I use visibleTexts on the decor view rather than probing individual ids for the driver picker. That asserts what a user actually sees, the same way the sibling DangerCheck stage-tab test does. I include the text list in the failure message to make failures readable. For the chips I use isShown rather than getVisibility, since isShown also accounts for hidden parents. The test should pin down that "添加维修人员" is present, "选择驾驶员" is absent, and neither chip is shown.